The abortion event screen is hard to maintain and out of step with the other event screens. Its loading-dialog handling uses calls whose purpose can't be read. It stores the screen title under a different view-model field than the shared naming. Its animal-loading coroutines are wired differently from the sibling screens. Bring it in line so all event screens read and behave alike.

At present, showLoading checks whether the loading fragment is added through an unclear O() call. It shows the fragment with R0(w(), "") and hides it with N0(false, false), whose two flags are not self-explanatory. I want the plain DialogFragment API instead: isAdded(), show(getSupportFragmentManager(), "") and dismiss(). The guard logic stays exactly as it is: show only when the fragment is not already added, and dismiss only when it is. That keeps repeated calls harmless. The title still comes from getTitle().toString(), but it goes into the view model's eventName rather than label. The view model field has to be renamed to match, and any reader of label needs updating.

The load call currently builds AbortionFetchAnimalCoroutine with the model, animalId and a trailing null, and passes FetchAbortionAnimalCoroutine(null) as the second coroutine. I'll make FetchAbortionAnimalCoroutine take (model, animalId) and move AbortionFetchAnimalCoroutine into the null-argument slot. This mirrors the Birth, ChangeId and Oestrus screens, so both coroutine classes' constructors must change with it. I'll keep launchSafely rather than copying the new Oestrus screen's launch, since that difference isn't what I'm fixing.

A test should pin down four things. Showing twice adds the dialog once. Hiding when it isn't added does nothing. eventName equals the title. The fetch receives the intent's animal id.